Several test classes each carry their own private copies of the same small helpers: counting the rows of a list, laying a list out and fetching one row, tapping a row, reading a row's title, and reading the text of the latest dialog. The copies have drifted. The same name means different things in different classes, and some copies crash where others return a safe value. The guest health test in particular hardcodes its list id. These helpers should live in one place with one clear behaviour, so every screen test reads the same way and new tests don't add another copy.

Today the guest health test defines its own static helpers. `rows(Activity)` always looks up `R.id.list_videos` and returns the adapter's item count, or -1 when the list or adapter is missing. `row(screen, listId, position)` measures and lays the list out at 1080 by 1920 and returns the view holder's item view. `tapRow` clicks that row's `layout_main` and idles the main looper. `rowTitle` reads `text_title`. `alertText` reads the latest dialog's `title` and trims it, but it dereferences the dialog directly, so it throws when no dialog exists.

The neighbouring tests do the same jobs differently. The prospector test has a null-safe `alertText`, and its `rows` returns a list of row texts rather than a count. The team gear test's `rows` returns the RecyclerView itself, and the caller then chains `getAdapter().getItemCount()`. Three meanings for one name is the real problem. A reader can't tell what `rows` gives back without checking the class it sits in.

I'm moving these into the shared test base and giving each one a single meaning. The count becomes `rowCount(screen, listId)`, which takes the list id instead of hardcoding `list_videos`, so both the video list and the cart's `list_items` can use it. I could instead leave the guest health versions package-private and have the other tests call them. That would tie unrelated tests to one feature's test class, and it would keep the clash between the three `rows` signatures. The base class already holds `start`, `click`, `waitFor` and similar helpers, so it is the natural home.

Some edge cases need care. `rowCount` must keep returning -1 while the adapter is absent, because it runs inside `waitFor` polling and must not throw before the feed arrives. The team gear test's old chained call would have thrown in that window, so it gains the same tolerance. For `alertText` I'm taking the null-safe form. It returns null when there is no dialog or no title view, and the trimmed text otherwise. The Korean check in the guest health test compares against a real dialog, so it should behave as before. I also need to check whether any other test reached `GuestHealthTest.rows`, `row`, `tapRow` or `rowTitle` statically, and repoint those callers to the base class.

In this class, the two `waitFor` conditions switch to `rowCount(health, R.id.list_videos) == 2`. The now-unused imports for Activity, Looper, RecyclerView and ShadowDialog go. TextView, View and WebView stay because the test body still uses them. The existing tests are the check here. The product-video, success-story and Korean-block flows should still pass unchanged, which shows the shared helpers behave like the local ones they replace on these flows.